The paged list fragments give confusing names to the arguments of loadData and loadPage. The same positions are called status, cid, offset, orderId or keyWord depending on the screen, so it is hard to tell which value is the page index and which is the page size. The call sites are also cluttered with casts on getListView and adapter items. These should read clearly without changing which requests go out.

In this fragment, loadData(int page) calls loadPage(null, 0, page), and loadPage(orderId, status, page) sends getTripList(status, page, 1). The names do not match the values. The first argument is never used. The 0 is labelled a status even though the sibling fragments call the same slot cid or offset, and AmountFragment's comment calls it an offset. The trailing int is named page, yet loadData hands it straight through as the second request argument. I read the contract of PullToRefreshListFragment as (tag, page, pageSize): the second argument is the page index and the third is the page size. I will rename loadData's parameter to pageSize and loadPage's to tag, page and pageSize, and fix the comment. I will do the same in ConductFragment, CompleteFragmen, AmountFragment and DriverListFragment so every subclass reads alike. The other subclasses still need checking.

The casts of getListView() to ListView and of adapter.getItem(position) to TripBean only make sense to drop if the base class returns a ListView and the adapter's getItem is typed. I need to confirm both, or make them so, before removing the casts. The behaviour must not change: getTripList should still receive 0, the incoming value, and 1, in that order. A test should pin that loadData(n) produces getTripList(0, n, 1) here, with 2 and 3 as the last argument in the conduct and complete fragments.